DeliveryDetailViewModel holds its detail and status state in a live-data type named by the opaque identifier O_2. Nobody reading or maintaining the code can tell what that is. These fields, and the same type across the codebase, should be declared with their real, recognisable AndroidX names.

At present DeliveryDetailViewModel imports androidx.lifecycle.O_2 and uses it for the backing fields _detail and _status and for the public detail and status properties, all typed with Any. From the package and the way the other view models use it, O_2 is probably androidx's MutableLiveData under an unclear name. I'll import MutableLiveData and use it in those four declarations. I'll keep the public properties typed as MutableLiveData<Any> rather than narrowing them to LiveData. That keeps observers and any outside writers compiling, and it matches the sibling view models.

This can't be done in isolation. Every file that imports O_2 has to switch too, including Java collectors that cast to it or hold it in locals, the EventSource interface, and M_2, which is probably MediatorLiveData. A build should confirm nothing still refers to the old names. Behaviour stays the same, so a test only needs to check that values set on detail and status reach observers.